The BindingAdapters object has duplicate adapters for the same jobs. setRemoteImage duplicates loadImage, setCenteredBitmap duplicates setImageBitmap, and setRichText duplicates setHtml. Each pair gives the same result under a different name, so bindings are inconsistent and harder to keep up. There should be one adapter per behaviour, and every binding that uses it should keep working.

Right now setRemoteImage only forwards its arguments to loadImage, which calls view.loadImage with the same url, error, fallback, callbacks, disableCache, radius and centerCrop. setCenteredBitmap and setImageBitmap both call view.loadBitmapInto(bitmap), and setRichText and setHtml both call view.setHtmlText(text). The pairs do exactly the same thing, so I keep the canonical names (loadImage, setImageBitmap, setHtml) and delete the aliases. Giving the aliases a deprecated marker or a comment would leave the same confusion in place. I could keep the alias names and drop the others instead, but the kept names match the underlying view calls and the usual attribute names, so they read better.

The risk is any caller still bound to the removed names. That means layout XML attributes mapped to these adapters, binding-adapter annotations or registration elsewhere, and any direct Kotlin calls. I still need to search the project for them and switch each one to the kept adapter. The argument order is identical, so each switch is only a rename. A test or a build of the layouts should confirm that images, bitmaps and HTML text still bind through the remaining adapters.